The activities that call the backend each compare the JSON "result" field against hardcoded "1" and "-1" strings to decide between success and failure. These literals are repeated across many screens, which makes the status codes easy to mistype and hard to change consistently. Define them once and reference them everywhere.

LiveProductActivity's response handler parses the body into a JSONObject and branches on whether jsonObject.get("result") equals "1", which means success. On success it deserializes a LiveProduct with Gson, initialises the fragments, binds the first data entry and builds the tabs. On "-1" it toasts the server's "msg" and navigates back to MainActivity. HomeActivity, MainActivity, ModifyAarActivity and SuperVisionActivity have the same pattern. So I'm putting the success and failure codes on AppConfig.CommonConfig as OP_SUCCESS_CODE and OP_FAIL_CODE, next to the other shared settings, and pointing every comparison at them.

The constants have to be Strings. The code calls equals on the raw object returned by get, and an Integer constant would never match a string value from org.json. Since the values stay "1" and "-1", the branching doesn't change: any other code still falls through both branches. The other activities change the same way. Where there's a stray cast or a leftover variable nearby, I'm tidying that too. A unit test should assert that the constants equal "1" and "-1", and that a "-1" response still toasts the message and redirects.